Several fragments observe LiveData with the fragment itself as the lifecycle owner instead of its view's lifecycle. When a fragment's view is destroyed and recreated, these observers pile up and keep firing handlers that touch views that no longer exist. All such observers should be bound to the view's lifecycle.

In SearchPlacePickupFragment, initLiveDataObservers subscribes myLocationLiveData with `this` as owner, while the search, history and favorite observers right below use viewLifecycleOwner. initLiveDataObservers probably runs once per view creation, so on a back-stack return the fragment-owned observer is added again. The old one does not go away because the fragment was never destroyed. handleMyLocation then runs twice per fix and can run while no view exists. The comment above the call defends the fragment owner by pointing to lazy construction, but that is about when the LiveData is built, not about how long the observer should live. I keep the lazy note and change the owner.

The same pattern is in many fragments: location observers, resource observers in BaseResourceFragment, shipment lists, and a sheet dialog fragment. Each gets switched to viewLifecycleOwner. Comments that claim fragment ownership need rewording. Observers registered before onCreateView would fail on viewLifecycleOwner, so each call site is worth checking. A test should destroy and recreate the view and confirm one location fix reaches handleMyLocation exactly once.